Two account-area behaviours have no automated check. First, a doctor who is already signed in and whose do-not-disturb hours are stored without seconds (for example 08:30 to 22:15) should still land on the main screen when the app starts again. Second, during registration an external provider who picks a hospital and then its department should, on reopening the organization picker, see the list of organizations rather than the hospitals from the department search. Both are easy to break and hard to spot by hand, so each should be pinned by a test in the account test suite.

The account test class already drives sign-in, registration and the login-configuration cases through helpers such as addAccount, account, signInAs, registerAccount, tapHint, clickInDialog, clickText, waitFor and waitForStarted, with the back end faked through BackendServer.store(). Neither of these two scenarios is covered. I am adding tests only; whether the app code handles both cases correctly is what the tests will establish, and if either fails, the app code needs a look.

For J001 I set up an account, turn on isNoDisturbMode on the loginUser's provider, and store noDisturbStart and noDisturbEnd as "08:30" and "22:15", with no seconds part. The point is the format: if anything on the launch path expects a seconds field, a short value is where it would probably trip. I write the patched loginUser back through the store's update on the accounts collection, keyed by mobileNumber, then sign in so the session holds those values. One trap is that signing in starts the main screen itself, so waitForStarted could succeed on that earlier start rather than on the launcher's. To avoid that, I drain the application's queue of started activities with getNextStartedActivity until it returns null, then build and set up SplashActivity and wait for it to start MainActivity. That way a pass means the launcher itself made it through.

For J006 I register an account, choose "其他" as the professional organization, select 浙江省, 杭州市 and 西湖区, open the hospital field, and wait for and pick 西湖示范医院. After the base-info step shows again, I pick the department 内科. Then I tap the organization field, which now reads "其他", to open the picker again. The risk is that the picker keeps the hospital results from the department search rather than loading organizations. The test waits for a dialog containing 示范社区卫生服务中心 and then asserts that no dialog shows 西湖示范医院.

That last check needs assertNull, which the class does not import yet, so I add that static import next to the other org.junit.Assert imports. Nothing else in the file has to change, since the existing helpers cover every step.

What the tests pin down: with do-not-disturb on and hours kept without seconds, a signed-in start goes from the launcher to MainActivity. And once a hospital and department have been chosen, reopening the organization picker lists organizations, and the hospital from the department search is absent from any dialog.